When a MarkedButton shows its hover popup and the popup is later dismissed, the popup stays subscribed to the shared preferences store and to the button model. Each hover leaves another stale listener behind. These listeners keep discarded components alive and keep getting theme and model events for buttons no one can see. This happens wherever the popup is thrown away, whether after a mouse exit or when the text changes. Once a popup is discarded, the store and model should hold only the listeners of the visible button.

Right now the MarkedButton constructor passes an anonymous new MarkedThemeListener to store.addListener and an anonymous new MarkedRepaintListener to model.addListener, and it keeps no reference to either. The popup is also a MarkedButton, so it subscribes in just the same way. When the mouse leaves, the button hides the popup, removes it from the layered pane and sets the field to null. The listeners stay registered, and nothing can take them off again because there are no references to them. On the text-change path the popup is hidden and set to null, but it is not even taken out of its parent.

My fix is to keep both listeners in final fields and add a package-private release() that removes them from the store and the model. I will call it wherever a popup is discarded. I can only call release() on the popup if the field has the concrete type, so the popup field changes from JComponent to MarkedButton, and the JComponent import is no longer needed. A weak-listener scheme in the store is another option, but it would change the store's behaviour for every caller, and teardown at a known point is simpler. On the text-change path I will also remove the popup from its parent before releasing it. I am also switching validate() to revalidate(), so the layout update is scheduled properly rather than forced inline. ExpandingButton has the same problem and gets the same treatment.

The test should use a counting Preferences subclass and a model that counts add and remove calls. It should hover to open the popup, exit, and then check the counts. The store should be left with the two buttons' subscriptions, and the model with three: the test's own listener plus the buttons'.